ClickDispatcher's constructor takes parameters named `i` and `obj`, which say nothing about what they hold, even though the doc comment describes a branch type and a receiver. The logout-notice click branch also reads a client value into a local that is never used. Both make the class harder to read and maintain. The wanted outcome is the same behaviour with clearer code.

The constructor assigns its first argument to `type`, which picks the branch in onClick, and its second to `target`, the receiver that branch acts on. Naming the parameters `i` and `obj` forces a reader to look at the field assignments to learn their meaning. I'll rename them to `type` and `target` so they match the fields and the doc comment. Callers pass arguments by position, so no call site has to change.

In the logout-notice branch, `Object clients = NetworkClients.instance` is stored and never read. The next statement calls the static `NetworkClients.create(UserApi.class)` directly and does not use the local. I'll drop the local. One thing still needs a look: whether reading `NetworkClients.instance` triggers class initialization that matters. Calling the static `create` on the same class should initialize it anyway, so dropping the read probably changes nothing.

A test should confirm that a click on this branch still calls showMessage(null) and then observes getLogoutNotice() with a ServiceResultCallback of type 3.